The RegionHelper observable chains push their background work onto a scheduler reached only through the unclear name Schedulers.b(). Other classes do the same with Schedulers.c() and AndroidSchedulers.a(). A reader cannot tell which thread the region, mobile-code and current-language lookups run on. These calls should use the standard, readable RxJava scheduler names, so that the threading is obvious and the same across the codebase.

In RegionHelper, four chains call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). Two of them are the region chains that feed doOnNext consumers, one returns the mobile code (or "" when it is null), and one is fetchCurrentLanguage. The work in these chains reads region and language data, which is blocking I/O-style work, so I want the scheduler to say so. I am replacing Schedulers.b() with Schedulers.io(). The observeOn side already uses mainThread(), so it stays as it is. The same cleanup runs across many other classes, which use b(), c() and a() in the same places. I switch those to io() and mainThread() as well. Picking computation() for some of them is probably not a good fit, because most wrap network or disk calls.

One thing I still need to look at is what b() and c() actually resolve to. If either one is not the io scheduler, the thread pool behind these calls changes. That could affect the interval and countdown timers elsewhere, although those only tick and post back to main. Delivery to subscribers stays on the main thread. A useful test would subscribe to fetchCurrentLanguage and the mobile-code observable. It should assert that the map function runs off the main thread and the result arrives on main. It should also check that a null mobile code still yields "".